On the registration screen, a login answer that comes back empty is treated as a successful login, and a profile answer with no profile list wipes the saved profile. A missing answer should count as a failure, and a missing list should leave the stored profile untouched.

In loginResponse, the check is only model?.status == "failure". A null model fails that comparison and falls into the else branch. There it is stored as SharedData.loginDetails, and the flow goes on as if the member had logged in. I treat a null model as a failure too, so it shows the error toast like LoginActivity now does. In the profile callback, model?.profile_details?.size != 0 is true when the list is null, because null differs from 0. SharedData.profileDetails then becomes null and is probably serialised and saved.

I'm using isNotEmpty() == true, the form the other screens are moving to. It lets only a real, non-empty list replace the cached profile, so first() is never reached on an empty list. A test should pin down three cases. A null login model shows the error and saves no session. A null or empty profile_details keeps the existing profile. A non-empty list stores its first entry.